Tests still leak into one another. `syncsEnd` waits for the sync and request pools and the equipment sync flag to go quiet. Screens' background tasks, and whatever they post to the main looper, can still run after a test ends and spoil the next test. The helper should wait for all of that too.

Today `syncsEnd` polls for up to 30 s until `IS_SYNC_EQUIPMENT_IN_PROGRESS` is false and both `SYNC_THREAD_POOL` and `HTTP_THREAD_POOL` are quiet. Screens also load and refresh through AsyncTask, probably. That work runs on `AsyncTask.THREAD_POOL_EXECUTOR`, which the helper never checks. Its onPostExecute callbacks land on the main looper, and nothing runs them before the next test starts. So a list refresh or a toast from one test can show up in the following one.

I'll add `AsyncTask.THREAD_POOL_EXECUTOR` to the same await condition. It is typed as an Executor, so I cast it to ExecutorService to reuse `quiet`. That cast still needs a check that it holds on the framework in use. Once everything is idle, I call `settle(1)` to run what the tasks posted. Draining the looper before the await would miss callbacks posted later.

The MaintainOnlineTaskActivityTest also becomes sensitive to timing: the pool list may already have dropped row 105. It should grab the last row by passing -1 instead of a fixed index. The test should pin that 106 gets the "already grabbed" toast and is then removed.